The NFC helper writes and reads its tag records using MIME type strings typed out by hand, and the same strings appear separately for reading and for writing. If one copy is edited or mistyped, tags written by the app stop matching what the reader expects, and nothing flags it. Each record type's media type should be defined once, alongside the record class it describes, with the NFC code referring to that definition. Tag behaviour must stay exactly the same.

Right now the NFC helper matches the incoming record type against three literal strings in a `when`: the trigger-config type, the trigger-remove type and the Bluetooth OOB pairing type. `createTriggerConfigRecord` and `createPairingRecord` repeat two of those strings when they build a `TNF_MIME_MEDIA` record. So the trigger-config and pairing types each live in two places in this file. If someone renames one copy, the reader and the writer silently drift apart.

I'm giving each record class its own `MEDIATYPE` constant: `BluetoothTriggerConfigurationNdefRecord`, `BluetoothTriggerRemoveConfigurationNdefRecord` and `BluetoothPairingRecord`. Both the `when` branches and the record builders will use these. A private constant set inside the helper would also remove the duplication. I prefer the record classes because they already own `fromBytes` and `toBytes`, so keeping the type next to the payload format is the natural place. The constants do not need to be compile-time constants (`const val` in a companion, or a static final) to work as `when` branch conditions, since Kotlin accepts any expression there. The values have to be character-for-character the same as the current literals, because tags already written in the field carry them. The ASCII encoding with `Charset.forName("US-ASCII")`, the `'b'` id on the pairing record and the KITKAT guard all stay as they are. Other places in the project are getting the same kind of cleanup, such as BLE intent extra keys and request codes, so this fits that effort.

A test should check that each `MEDIATYPE` equals its current literal. It should also round-trip a trigger-config record and a pairing record through the create and parse paths and confirm they reach the right callbacks.